The feature flags screen can't be reached from anywhere in the app. The developer options screen that would normally lead to it isn't built yet. Developers need a way to open the flags from the development tools screen, so they can inspect and override flags while testing.

DevelopmentToolsScreen currently takes a view model and an onBack callback. It renders a title, a few reset buttons that are disabled while uiState.isLoading, an optional error text, and a back button. Nothing on it leads to the feature flags. Since the developer options screen isn't in the build, the flags screen has no way in. I'll add an onFeatureFlags callback parameter that defaults to an empty lambda, so existing callers and previews keep compiling. A "Feature flags" button placed after the reset buttons will invoke it. The screen itself stays unaware of routes, and navigation stays in the nav host, where the other destinations are wired.

The new button shouldn't depend on isLoading, because navigating away doesn't touch the view model's work. The nav host also has to change: it needs to pass a lambda that navigates to FeatureFlagsRoute and register that route's composable. A UI test should check that the button is shown and calls the callback, and that the reset buttons' enabled state still follows isLoading.